GamePadUtils still refers to the gamepad entity by its old name, WLCGGamePadBean, in its import and in processJoystickInput. The entity is being renamed to WLCGGamePadInfo as part of a broader reorganisation, so this file needs to follow or it will not compile.

Today GamePadUtils imports com.obrevo.gamepad.entity.WLCGGamePadBean. The private processJoystickInput method takes that type as its gamepad parameter and calls gamepad.getInputDevice() to read the hat axes through getCenteredAxis. The project is renaming things across packages: callback runnables move into app.game.callbacks, and RotationManager now takes a GameHandler. As part of that, the gamepad entity class is probably now named WLCGGamePadInfo in the same package. This file is a compile-time dependent, so the import and the parameter type must change to match. Nothing else in the method body needs to change, as long as the renamed class still exposes getInputDevice().

I am keeping this a straight rename and not adding an alias or wrapper, because a leftover type alias would just hide the rename. I still need to find every caller that passes a gamepad into processJoystickInput, and any other use of the old name in this file, and check that they hold the new type. A build is the main check here. A joystick input test that sends hat-axis events through the renamed entity should behave the same as before.